The clarity view's stick animation can be wiped out unexpectedly. A pending timed clear keeps running after the view is torn down or its stick is reset, and starting a new stick load does not cancel the previous one. Each new load should fully replace the old one.

Right now the two cleanup paths share the same gap. The one that calls `ivRipple?.releaseAnimation()` and the one that disposes `stickDisposable` and stops `stickDrawable` never touch `timerDisposable`. So a scheduled clear can still fire after the view is released, or after the stick has already been reset. Its callback then works against state that is gone or replaced. The load entry point also just reassigns `stickDisposable` without disposing the previous subscription. Two quick loads can race, and the earlier one's result or timer can clobber the newer stick.

I'll dispose and null `timerDisposable` in both cleanup paths. At the start of a load, right after `AppMethodBeat.i`, I'll dispose both `stickDisposable` and `timerDisposable` so only the newest load and its timer stay live. I'm cancelling at these points rather than guarding inside the timer callback, because that leaves nothing stale running at all. A test should show two things. Back-to-back loads leave only the second drawable on `ivStick`. After release, no timed clear fires.